The gap-label block in the medical record adapter is hard to read because of its local variable names. The array of unit labels is called fmt2. The text placed before the duration is called suffix1, although it is a prefix. The elapsed time used for the "Today" check is called nowMillis. Anyone maintaining this code has to work out which string goes where. I want these locals renamed to say what they hold. The displayed text for the first visit, for gaps, and for the "Today" or blank case must stay exactly the same.

The try block builds the row's gap text from three locals joined in order: suffix1, then diff, then suffix2. For the first record, suffix1 is "First Visit: " and suffix2 is " ago". For later records, suffix1 is "Gap: " and suffix2 is empty. So suffix1 is really the prefix and suffix2 is the suffix, and the names mislead anyone reading the concatenation. fmt2 holds the unit labels "yr", "mo", "wk" and "d" that go to TimeUtils.millisToLongDHMS. nowMillis is the time since the visit, current time minus visit date, and it is compared against TimeUtils.ONE_DAY to choose between "Today" and a blank label.

I am only renaming, within the local scope. suffix1 becomes prefix, suffix2 becomes suffix, fmt2 becomes periods, and nowMillis becomes millisSinceVisit. I am not pulling the label building out into a helper or changing the Math.abs handling. The existing comments already describe that behaviour, and restructuring it would risk changing output in what should be a readability-only pass. I need to update every place each variable is assigned: both branches, the "now" fallback that clears the prefix and the suffix, and the final setText call. Missing one would either fail to compile or leave the old name behind. The catch block and the isFirstVisit flag stay as they are.

The same naming cleanup is happening in nearby code, such as storyRef in the record update path and the filterMessage locals in the message dialog, so the project reads consistently. A test should check that the label is unchanged in each case: "First Visit: … ago" for the first record, "Gap: …" for a later record, "Today" when the span renders as "now" and the visit is less than a day old, an empty string when it is "now" but the visit is a day or more old, and an empty label when the visit date is missing.